DispatchingCallback's asynchronous mapping path only accepts targets of the project's own lambdas.AsyncMapper type. Callers, Kotlin code in particular, want to pass an ordinary kotlin.jvm.functions.Function1 that returns a listenable.PendingFuture and have apply dispatch it, the way the map path already does.

Right now DispatchingCallback.apply casts target to lambdas.AsyncMapper, invokes it and casts the result to listenable.PendingFuture. The map path already takes a plain Function1, so async mapping is the only path that needs a project-specific interface. If I cast target to Function1 in apply and call invoke(o), the existing PendingFuture cast stays as it is. A Function1 whose result isn't a PendingFuture then fails that cast at call time, which is acceptable. Whatever decides which interfaces a target supports probably still checks for AsyncMapper. I need to look at it, and at whether AsyncMapper extends Function1, so I know whether old implementations still work.

The test in DispatchingCallbackTest builds the async case from an AsyncMapper lambda. I'll switch it to a Function1<Object, Object> lambda that returns an ImmediateFuture. The test must still show that apply("x").get() returns "x" and that the "y" element follows it in order. The Function1 used for map must keep working alongside it.